In the exam detail list, when loading the next page fails (the response is unsuccessful or its JSON can't be parsed), the load-more spinner keeps spinning and the page counter stays advanced, so a later load skips a page. Failures should stop the spinner and keep paging consistent, and parse errors should tell the user.

Right now the network callback in ExamDetailActivity only handles the happy path. When the response check fails, the code falls through and does nothing. When the JSON throws a JSONException, it only prints the stack trace. In both cases smartRefreshLayout never gets finishLoadMore, so the footer keeps spinning. The page was probably incremented before the request went out, so the next pull asks for the page after the one that failed.

I'll put the recovery in one small helper and call it from the catch block and from a new else branch on the success check. The helper steps page back only while it is above 1, so the first page never drops to zero. It null-checks smartRefreshLayout because the view could be gone. In the parse case I also show a short "数据解析失败" toast. The failure callback lower down probably needs the same treatment, but that still needs a look. A test should check that after a failed load-more the spinner stops, page returns to its earlier value, and it never goes below 1.